Several Robolectric test classes repeat the same five configuration setters to get a logged-in user past the first-run flow. That flow covers the intro, the pending e-mail request, the subscription screen, the terms and conditions, and setup. The copies live in the jobs test base, the notification and startup job tests, and the main screen test. They can drift apart when a new first-run step is added. I want one shared place to express "past first run" that every one of these tests uses.

Today the setUp in JobsTestBase sets five flags on app.getConfiguration(): setIntroAlreadyShown(true), setEmailRequestPending(false), setSubscriptionScreenAlreadyShown(true), setTermsAndConditionsAccepted(true) and setSetupAlreadyShown(true). It then sets the bandwidth saver status and saves. NotificationJobsTest, StartupJobsTest's home helper and AndroidMainScreenTest repeat the same five setters. If a first-run screen is added later, each copy needs editing, and a missed one probably leaves a test stuck on an onboarding screen.

I'll add a public static helper on JobsTestBase that applies the five flags and returns the same Configuration. Returning it lets callers chain an extra setter, such as setBandwidthSaverStatus(0) here or the roaming status in the notification test, and then save. I keep the save with the caller rather than inside the helper, because several callers set more values first and a single save keeps that order intact. The doc comment will say that the caller saves. I put it on the existing base class instead of a new utility class because it already imports the test infrastructure, and the other tests can reach it statically without extending it. AndroidMainScreenTest then no longer needs its Configuration import, while JobsTestBase gains one. The behaviour of the tests stays the same, so the existing tests reaching home or the main screen are the check that nothing was dropped.